Two display bugs need fixing in the app. First, the rating stars get half stars wrong. A whole rating such as 3 is drawn with a half last star. When the user touches or drags, the half or full choice follows the previous rating rather than where the finger is. Second, if a connection attempt ends quickly after it starts, for example with the node-unavailable result, the home screen's "connecting" panel can still appear once its slide animation finishes. Stars should match the rating and the touched position, and the connecting panel should stay hidden once the view is no longer connecting.

In `PeachRatingBar`, the constructor marks the last star HALF whenever `rating <= (int) rating + 0.5f` and full stars are not forced. That test is also true for a whole number, so a rating of 3 starts out as two and a half visible stars. In the touch handling, for both the down and the move paths, HALF is chosen from the tenths digit of `rating`. That field still holds the previous value at that point, and it is only replaced when the listener fires. So the half or full choice lags one step behind the finger and has nothing to do with the touched spot. The fix is to require a fraction above zero for HALF when initialising, and to take the tenths digit from the touched position measured in stars, `x / (getWidth() / starCount)`. Copying the current rating earlier would still not describe where the finger is, so I use the position itself.

In `PeachHomeView`, the animator started when connecting begins turns `connectingLayout` visible in `onAnimationEnd` without checking the state. If the status moves from CONNECTING to DISCONNECTED within the roughly 2-second slide, the panel shows up anyway on the idle screen. I make that end callback act only while `currentState == 2`, and I make the reset-to-idle path hide `connectingLayout` together with `connectedLayout`. Cancelling the animator is another option. The guard is simpler, though, and it still covers a slide that runs to its end.

For the tests, I build a `PeachRatingBar` from an attribute set with half stars allowed, selection on, and a rating of 3. I lay it out and record each mark passed to `setOnStarChangeListener`. A down event at 2.9 star widths should report nothing, because three full stars is already the state and a tenths digit of 9 means FULL. A move to 1.3 star widths should report exactly 1.5. Together these pin both fixes. With the old constructor the first touch would have fired because the start state was HALF. With the old rule the move would have given 2 instead of 1.5. One caveat: the test works out the star width with integer division, just as the view probably does. Values like 1.3 go through float arithmetic before the modulo, so I keep the touch points away from the .0 and .5 edges.

In `ConnectFlowTest`, the pending-disconnect test now has to go through CONNECTING first so that the slide actually starts. It then expects the node-unavailable screen, idles past the slide, and asserts that `fl_connecting` is GONE. The existing delayed node-unavailable test gets the same GONE check. The new assertions need `View`, `AttributeSet`, `ArrayList`, `List`, and the rating bar class imported.

I should still check other callers of these classes. Other screens that reuse `PeachRatingBar`, and any other path in `PeachHomeView` that moves `currentState`, might depend on the old half-star behaviour or on the layout showing up.